When an OrderActionItem is passed through a Parcel, for example across process or activity boundaries, its cartId is lost and comes back null on the receiving side. Actions that depend on knowing which cart they belong to then break. The cart id should survive parcelling intact.

At present OrderActionItem's writeToParcel writes icon, title and description, and in this creator case 20 the item is rebuilt from four reads: an OrderActionType name, two non-null strings, and a nullable string. cartId is never written or read, so any item that crosses a Parcel arrives with cartId unset. cartId is probably a mutable property and not a constructor parameter, so I plan to keep the constructor call unchanged and assign it with apply right after construction. Adding it to the constructor would mean touching every call site.

The read order must match the write order exactly. In writeToParcel I write cartId last, after description, and in the creator I read it last, after the nullable fourth string. It has to be read with readString and not asserted non-null, because a null cartId is valid. A round-trip test should parcel an item with cartId set and one with cartId null. Both should come back with every field equal, including the type name.